Several test support classes each carry their own helper for reading the child records stored under a database node. The home helpers call it `stored`, while the seller and society helpers call it `children`. Tests import whichever copy sits nearby, so the same lookup lives in several places under different names. There should be one shared helper under one name, so that tests read consistently and fixes land in a single place.

The billing test, like AllServiceListActivityTest, ShopDetailsActivityTest and MenuRowTest, imports `stored` from HomeTestSupport. It uses that helper to check that "SUBSCRIPTION_ORDER_TEST" has no entries after a canceled or invalid purchase. Seller and society tests do the same lookup through `children` from SellerTestSupport or SocietyTestSupport. The helpers are probably near-identical copies. I want one `children` in the general TestSupport, which most of these tests already import for `idle` or `shows`. SellerTestSupport's `tapRow` moves there as well. I am picking `children` over `stored` because more call sites already use it, so fewer tests need renaming.

In this file the work is only the static import and the two `isEmpty` assertions. The node name and the expected toast text stay as they are. HomeTestSupport still provides `settle`, so that import remains. Elsewhere, the old copies in HomeTestSupport, SellerTestSupport and SocietyTestSupport need removing once nothing references them. The shared version must keep the snapshot order the home helper returned, since some tests index with `get(0)`. No new behaviour needs a test, but the whole suite should still compile and pass.